The video player's user subscription check is moving off the main thread, but its failure path still shows the generic "something went wrong" toast from whatever thread it runs on. A toast from a background thread fails. The check also needs to be callable by other request code in the same module, not just its own file. Failed checks should still show the toast, safely on the main thread.

Right now checkUserSubscription is a private extension on VideoPlayerFragment. It calls usersService.getUserSubscriptions with the access token, user id, country code, publisher id, "android-phone", advertising id, IP address, channel id, version name and user agent. When the response is null or unsuccessful, it calls Toast.makeText directly. That only worked while the function ran on the main thread. The request helpers in this package now run each step on the dispatcher their caller launched them on and switch to the main thread only for screen work. They also wrap the call in a try/catch that shows the error layout on Main. So the function has to become internal for that wrapper to reach it, and the toast needs its own switch to Dispatchers.Main. I would rather make that switch than have the wrapper force the whole function onto Main, because that would defeat moving the network call off the UI thread.

While I'm here, I'll change the call to pass every argument positionally, in the service's parameter order. The current mix of some named and some positional arguments is harder to check against the signature, and the video-subscriptions call in the new helpers is fully positional too. I still need to confirm the order matches getUserSubscriptions exactly. A test should run the check with an unsuccessful response off the main thread and confirm the toast posts without throwing. I also need to look at the successful branch to see whether it touches views without a main-thread switch.